The sign-in password callback, which writes typed text back to the sign-in model, uses a lifecycle type `r` and a method `b` whose meaning is unclear. It should use the lifecycle library's public LiveData API, like the other binding classes, so it is readable and compiles against the public library.

Right now `onChange` checks that `signInModel` is bound. It then reads `signInModel.password` into an `r<String>`, checks that holder for null, and calls `b(text)` on it. The null-model and null-holder paths write nothing, and I keep that logic exactly as it is. The real problem is the type and call: `r` and `b` are unclear names from `android.arch.lifecycle`. The model's `password` field is probably a `MutableLiveData<String>`, like the holders in `TextViewModel`, so I declare the local with that type and call `setValue`.

I could type the local as plain `LiveData`, but `setValue` is not public there. I also choose `setValue` over `postValue`, because inverse binding listeners probably fire on the main thread and the write should be synchronous. The sibling callbacks and `SignInBindingImpl` need the same import and call fix. A test should check two things: typed text lands in `password`, and nothing is written when the model or the holder is null.